The explore tab's conversation screen lists a group's sentences, but nothing checks what happens when a sentence's play button is tapped. Sentence voices are probably kept in local storage, and a voice already there should play from the device rather than be fetched again. We want the conversation test to prove this. It should check that tapping play on a sentence whose voice file is already stored plays that stored file. A regression here would re-download audio or play nothing, and no one would notice.

The conversation test currently opens the conversation entry from the explore tab. It waits for "これはいくらですか。" to appear, checks that the destination is the conversation fragment, and reads the translations in textInter. It never touches playback. The voice path is the piece I want pinned. A sentence's voice is looked up in the conversation voice directory under a file named from the middle of the MD5 of its id, meaning characters 8 to 24 of AppUtils.md5Hex. If that file exists, the view model should report it as ready without going to the server.

In the same test, after the list shows, I will write a small file into VoiceDirs.conversationDir() under the name derived from "c1-1". Robolectric's MediaPlayer shadow needs media info for a data source, otherwise setting that data source fails. So I register that file's path with ShadowMediaPlayer.addMediaInfo, giving it a 1000 ms duration. Then I click the first imagePlay view. To check the outcome I reach the ConversationFragment through the NavHostFragment's primary navigation fragment and read voiceViewModel.exampleVoiceLiveData. I assert that it holds DetailHost.Ready with exactly that path. Reading the live data is more direct than trying to observe audio. It also separates "played the local file" from "downloaded and then played".

That assertion relies on voiceViewModel being reachable from the test and on the click taking effect synchronously. I still need to confirm both. The cached file also has to be created before the click. I also need to confirm that "c1-1" really is the first sentence's id in the fake server's data. Related test cleanup elsewhere sets users directly instead of logging in. That is separate from this check.